On the Ding payment service screen, the error dialogs for the estimate-price request and the denomination-description request don't clear their own state. Dismissing any of them (no internet, error message, failure, session expired, or the last error branch in each listener) resets the denominations response instead. So the estimate-price or description failure stays in place and its dialog can come back on the next recomposition, while the denominations state is wiped for no reason. Each dialog should clear only the state of the request it reports. The user should be able to dismiss it once and move on.

Right now both EstimatePriceResponseListener and DenominationDescriptionResponseListener handle NoInternet, SessionExpired, and three other error branches by showing a dialog. Every positiveButtonClick calls dingPaymentServiceScreenVM.resetDingDenominationsApiResponse(). The NoInternet and SessionExpired branches then also call onNoInternet or onSessionExpired. The reset call was probably copied from the denominations listener and never changed to match the request each listener observes.

Because of this, the response these listeners observe keeps its error value after the user taps OK. In Compose, that most likely means the `when` branch still matches on the next recomposition and shows the dialog again. The user might not be able to get rid of it, or it might pop up again later. Meanwhile the denominations response is reset even though nothing went wrong with it, which could throw away loaded denominations or restart that flow. Each listener should reset its own state: resetEstimatePrice() for the estimate-price listener and resetDenominationDescription() for the description listener.

I'm keeping the structure of both listeners as it is. Same dialogs, same strings, same order of calls, with reset first and then the onNoInternet or onSessionExpired callback. Only the reset target changes. I could pull the five branches into a shared helper that takes a reset lambda, since the two listeners are nearly identical. That would keep this kind of mismatch from happening again, but it's a bigger refactor than the bug needs, and a targeted fix is easier to review. I also don't want the dialogs to reset several states at once, because that brings back the cross-request coupling this fix is meant to remove.

This change assumes dingPaymentServiceScreenVM already exposes resetEstimatePrice() and resetDenominationDescription(). I still need to check that both exist on the view model. If they do, I need to confirm each one sets its backing state back to an idle or initial value that none of these error branches match, so the dialog can't reappear. If one is missing, it has to be added next to resetDingDenominationsApiResponse(), using the same pattern. I should also check whether the success and loading branches of these listeners, and the denominations listener, call the correct reset, because the same copy mistake could have happened there.

Tests should pin down the following. For each error branch of each listener, tapping the positive button calls that listener's reset method and does not call resetDingDenominationsApiResponse(). For the NoInternet and SessionExpired branches, the navigation callback is still invoked after the reset. At the view-model level, calling resetEstimatePrice() or resetDenominationDescription() should return that response to a state where no dialog renders, and the denominations response should stay as it was.